The local variable names in the product screens' view models don't match what they hold. In the product edit view model, the update and insert paths keep the raw SQL text in a variable called `urlSql`. A variable called `sql` holds the JSON-wrapped request body that goes to the repository. Other view models name the same JSON payload `strToJson`, after the helper that makes it. Anyone reading or changing these query paths can easily mix up raw SQL and the request body. I want the names to say clearly which is which, used the same way in each of these view models, with no change in behaviour.

Right now `updateProduct` and `insertProduct` each build one big statement with `String.format` into `urlSql`. Each then appends any delete, insert or update statements for product stores when the matching lists on `ProductInfo` are not empty. It logs `urlSql` through `AppLog.debug`, passes it to `JsonUtil.strToJson`, stores the result in a variable named `sql`, and hands that to `mCommonRepository.execute`. So the variable called `sql` is not SQL at all. It is the JSON payload. The one that really holds SQL carries a "url" prefix that tells me nothing about what it contains. In `ProStoreViewModel.getSscb` and `ProductViewModel`, the payload is named `strToJson`, which just repeats the helper's name.

I'll rename the raw statement to `sql` in both product methods and the converted payload to `json`. In the other two view models, I'll rename `strToJson` to `json` so each of these files uses one convention: `sql` for text I build, `json` for what goes to the repository. I could have kept `urlSql` and renamed only the second variable. But the "url" part is unclear and doesn't describe the content, so it would keep the confusion alive. Adding comments instead of renaming would leave the misleading names in every place they appear.

The main hazard is a clash of declarations. Each product method already declares a `String sql`. Renaming `urlSql` to `sql` means the old `String sql = JsonUtil.strToJson(...)` declaration has to become `json` in the same step, or the method won't compile. Every `+=` on the three store-list branches must move to the new name too. If one is missed, it either won't compile or the store statements get appended to the wrong string. The two methods are separate scopes, so the same names in both are fine.

Behaviour should not change. The same SQL string is built, the same text is logged, and the same converted payload reaches `mCommonRepository.execute`, `mProductRepository.loadAllCbsz` and `mProductRepository.loadAllProAndCate`. Nothing outside these method bodies refers to local variables, so callers need no changes. I'll still search the rest of the project for other view models that use the `strToJson` or `urlSql` naming, since they probably should follow the same convention.

A test for this should check that the string given to the repository's execute call equals `JsonUtil.strToJson` applied to the composed statement. It should also check that the store statements are appended only when their lists are not empty. The debug log should show the raw SQL, not the JSON. For the update path, that means the statement with its `where` clause followed by the optional store statements.